In UsageLimits, the helpers that collect a limit's package and component targets return `jqn` and build through `jqn.h` and `ListBuilder`. These names are unclear, and callers cannot see that they get an immutable list. The methods should expose the standard Guava immutable list type, so the return contract reads plainly. This should match the other classes that are moving off the same opaque collection types.

Right now `toComponentSet` and `toPackageSet` both call `validate(config)`. Each then creates a builder through `jqn.h`, sized to `config.packageNames.size() + config.componentNames.size()`, and feeds elements into it with `ElementAdder`. The component variant maps packages through `MappingFunction.FUNCTION_1` and components through `FUNCTION_0`. The package variant adds the raw values. Both return `jqn`, an unclear type that works as an immutable list with a presized builder. I want callers to see `ImmutableList`, so I'm switching the return type to `ImmutableList` and the builder to `ImmutableList.Builder` from `builderWithExpectedSize`. Keeping the same expected-size argument means capacity and element order stay as they are.

`ElementAdder` wraps the builder, so it probably declares its field as the old `ListBuilder`/`jqn` builder type and calls its add method. That class has to accept an `ImmutableList.Builder` and use `add` and `build`. Callers that store the result as `jqn` also need a look. A test should check that a config with two packages and one component produces three entries, packages first, mapped correctly. It should also check that `toPackageSet` returns the unmapped values in the same order.